The second heat-loss tab is hard to read because its names describe the wrong things. The edit field where users type the flowrate is called a k-value field, and the label next to it is called a heat-loss label even though it shows the flowrate label text. A nearby comment claims heat loss starts at zero. The shared fluid helper is named as if it returns only density, but it also answers "shc" with a specific heat value. I want names and comments that say what each thing holds, so the next change to this calculator is not built on a misreading. Behaviour must not change.

Today the tab keeps its inputs in static fields so that the text watcher and the results tab can reach them. One of these, kValueEdit, is filled from SteamValues.flowRate divided by the flowrate unit factor. The watcher writes it back into SteamValues.flowRate, and the third tab checks it under the prompt "Flowrate" with bounds .001 to 999999. Nothing treats it as a k-value. In the same way, heatLossLabel is set with FluidPropertyUtils.formatLabel(0.0, 1), and the formatLabel doc says kind 1 gives a flowrate label. The comment above that call, "Heat loss starts at zero until a result is computed", is simply wrong about what appears on screen.

The cause is naming that drifted from meaning. I rename kValueEdit to flowrateEdit and heatLossLabel to flowrateLabel, and I change the comment so it says kind 1 produces the flowrate label with its unit. The class doc comment also lists "k-value" among the tab's contents, so I change that to flowrate. In FluidPropertyUtils, densityOf returns 0 or 1000 for "den" and 4.2 for any other string, and the heat-loss tab calls it with "shc", so it is really a general property lookup. I rename it to fluidProperty and its parameter to name. formatLabel's parameter is called context, which is vague, so it becomes kind to match the switch it drives and its doc comment.

One could go further and rename the view ids k_value_edit and heat_loss_label as well. I leave them alone. Changing them means touching layout resources and whatever else refers to those ids, which is a bigger and riskier change than a Java rename. The Java field names are what maintainers read, so fixing those is enough for now. The comment about the k-value menu reading temperatures back with mode 1 is about the temperature conversion path, not this field, so I keep it.

Because the fields are static and package-visible, every outside reference has to move with them. HeatLossTab2TextWatcher reads the flowrate field when it stores values, and Silverg3_heat_loss_tab3 reads it twice: once in the range probe and once in the real validation. The densityOf callers also need updating: the specific heat lookup in tab3 and the water weight in Silverg3_pipe_weight_tab1, whose comment names the method and needs rewording too. I still need to search the whole project for any other use of densityOf, kValueEdit or heatLossLabel. A missed static reference would stop the build, which is at least loud. A missed mention in a comment would fail quietly.

The edge cases are about keeping behaviour exactly the same. The watcher's initializing guard, the order of setText calls and the unit factors all stay as they are. formatLabel still switches on the same integer, with the empty default for unknown kinds. fluidProperty keeps the 0 for steam, the 1000 otherwise and the 4.2 fallback for other strings. Only the identifiers change.

A test should show that nothing moved. Typing a flowrate into the field still puts the value times the unit factor into SteamValues.flowRate. The label next to it still shows formatLabel(0.0, 1). fluidProperty("den") still gives 0 when the fluid is steam and 1000 when it is not, and fluidProperty("shc") still gives 4.2. Pipe weight and heat-loss results for a fixed set of inputs should match the values from before the rename.